The active call screen no longer fits the components it uses. The dial pad, call hero, tooltip, action button, held-call banner and audio picker APIs have moved on, so the screen's calls into them and its own helpers no longer agree. The bottom sheet opened from the call controls also has no body: the keypad, audio route, live transcription and translation sheets should all open. In the keypad sheet, tones must go out from both taps and a physical keyboard, and Escape must close it. Users need these sheets during a call.

Today ActiveCallContent keeps the open sheet, the save-contact dialog flag and the saving flag as delegated vars and passes plain setter lambdas down. The functions it calls expect something else. ActiveCallControls and ActiveCallActionButtons take the open sheet as MutableState<Boolean> or a non-null MutableState<ActiveCallSheet>, take the transcription and translation flags as State<Boolean>, and ActiveCallActionButtons reads .value inside. The caller uses ActiveCallSurfaceContent, while the function is the BoxScope extension activeCallContent, whose parameter order puts phase before the fallback string. The sheet body is called with a setter lambda, but nothing yet defines a composable to render it.

The component APIs have also been renamed. CallHeroScaffold now takes phaseLabel, phaseIsError and banner. CallActionButton takes toggled. SoftphoneTooltip takes label. The held banner takes onSwitch. DesktopAudioDevicePicker takes selectedOutputId and selectedInputId. The dial pad now uses DialPadKeyboardActions with onSymbol, onBackspace and onClear, and the same renames are being made in other callers. The screen has to follow them. It should also call safeForDisplay as an extension on the nullable name, the way the new picture-in-picture view does.

For the state, I keep each value as a remembered MutableState object and add a delegated view for local reads. That lets me pass openSheetState directly to the controls and the sheet body, which set .value themselves, and pass isSavingContactState and showSaveContactDialogState to the save path. I choose this over more setter lambdas because openSheet.value = ... is already how the action buttons are written. I turn the transcription and translation flags into plain Booleans and drop the comments claiming the column never reads them. The caller already has plain values, and wrapping them in State only to unwrap them again gains nothing. The saveContact suspend helper becomes a thin wrapper around one callable object. I still need to check that this object sets the saving flag before the use case and closes the dialog only after it returns, as the inline code does now. The dialog lambda now receives first name, last name, phone and destination, with no middle name, matching the order the dial pad's save dialog uses.

The new sheet body switches on ActiveCallSheet. For DTMF, it reuses SuperAppDialPad in DialPadMode.DTMF instead of a separate keypad. The number, account and call callbacks are empty or no-ops, and each key goes to sendDtmfKey. Above the pad sits DtmfToneDisplay, showing viewModel.fieldValue with backspace and clear. To get physical keys, the wrapping column gets a FocusRequester, an onPreviewKeyEvent handler fed by DialPadKeyboardActions, and focusable. A LaunchedEffect requests focus when the sheet opens. Enter, copy and paste do nothing here. Escape hides the sheet through sheetState and then clears openSheet in invokeOnCompletion. Because of that, a cancelled hide still leaves no stale sheet.

Audio routes go to DesktopAudioRoutesSheet on desktop and to AudioRoutePicker with onRouteSelected elsewhere. Translation stacks the language selector section, a thin divider and TranscriptionBottomSheet with the translation strings. Live transcription uses the same sheet with its own strings. Retry sends ToggleTranslation or ToggleLiveTranscription. ConfigureSystemBars runs with the current dark-theme flag so the bars match while a sheet is open.

Tests should check the following. A digit key press in the DTMF sheet sends the matching tone. Backspace and clear key presses go to RemoveOneFieldValue and RemoveAllFieldValue. Escape leaves openSheet null. The mic, hold, speaker, transcription and translation buttons show toggled from the Boolean inputs, and the last two are hidden when their feature flag is false. Save-contact cannot be dismissed while saving, and it closes after a normal save.